The Kotlin form view models for changing e-mail, changing password and resetting password extend the untyped Java form base directly. As a result they override fields under Java names and handle value maps typed as `Any?`. Their code does not line up with the members that base actually exposes. The form view models should instead share one typed form base keyed by their own field enum, with plain string values, so each screen's field list and value handling are checked by the compiler.

Today CredentialsViewModel extends app.di.FormViewModel with no type argument. It overrides a `fields` property and receives values as a `LinkedHashMap<OrientationConfig, Any?>`. The Java base is untyped and uses Java-style names, so the Kotlin overrides don't match it cleanly. The fix is to switch the import to the typed app.account.form.FormViewModel and parameterise it with OrientationConfig. `fields` becomes `formFields`, and applyValues takes `LinkedHashMap<OrientationConfig, String>`. The typed base wraps a Java form and forwards validateAll, values and reset, so the existing calls in submit keep working unchanged. Writing the typed members into each view model would duplicate the bridging, which is why the separate base is the better choice. formFields stays a getter over `values()`, because the base reads it while the form is being built, before subclass state exists.

The e-mail comparison reads `statusFlow.value?.email`. That probably needs an explicit cast to app.auth.model.Account? to compile against PatronState's flow type, which is worth a look. `events` also becomes public, to match AccountSettingsViewModel. The same migration goes into ResetPasswordViewModel and PasswordChangeViewModel, and probably into sign-in and registration too. The completed-branch assumption that both fields are non-null is still needed, since the base may pass null for never-edited fields. A test should check three things. First, applyValues receives typed string values. Second, submit returns early when validateAll fails. Third, submit launches the change only when the new e-mail differs from the current one, ignoring case.